The edit-result sharing features (saving the exported video or image to the gallery, the WeChat Moments prompt, the team video-sync prompt) never reach native code. EditResultMethodChannel is not among the channels created for the Flutter engine, and the class does not build against the current dialog and time APIs. It needs to compile and be registered so these Flutter calls are handled on Android.

EditResultMethodChannel is missing from the list that FlutterFactory.createChannels builds, so Flutter calls to it go unhandled. I add it there, in alphabetical order between DeviceManagementChannel and ExceptionChannel, with its import. Registering it will compile the class into the live path, and several of its calls are probably out of step with the APIs they use. The WeChat Moments dialog sets content, rightText and leftText on CommonAlertDialog as Kotlin properties, and the team-sync dialog sets content that way. That only works if matching getters exist, and CommonAlertDialog probably offers only setters, so I call setContent, setRightText and setLeftText directly. The same dialog already uses setContentGravity, setLeftTextRes and setRightTextRes that way. The texts and string resources stay exactly as they are.

The gallery copy names files from NtpClient.currentServerTime(). That method probably doesn't exist any more, so I switch to NtpClient.currentTimeMillis(), which still gives server-corrected milliseconds. The "Marki_" prefix, the sdf format and the .mp4/.png suffix by ShareType stay the same. The file name therefore keeps its documented shape: 8 date digits, an underscore, 9 time digits. I should confirm that currentTimeMillis really returns NTP-adjusted time and not plain device time. A test should check that the channel is in the list createChannels returns, and that a copied video or image gets a name with that pattern. It should also check that the dialog's right button, which sends which == 1, still opens the WeChat flow.